The local Room tables use names that differ from the backend schema. For example, slides live in home_slide, and banks in bank. Queries in HomeSlideDao and the other DAOs need to target the renamed tables, such as tbhal_slides, so the local database lines up with the server naming.

Today HomeSlideDao reads from home_slide in observeActive, observeAll and count. The other DAOs also point at their old names: bank, admins, tb_motif, tb_pengiriman and master_ukuran. The entity table names are being changed to match the backend, probably through tableName on the entities, which are not part of this file. So every raw @Query string naming the old table has to follow. Otherwise Room's compile-time query check fails, or it reads a table that no longer exists. In this DAO only the table identifier changes. The aktif = 'Y' filter and the ordering by sortOrder then slideId stay as they are, and so does the rest of the header comment's description.

I am keeping plain string edits rather than pulling the name into a shared constant, to match the style of the sibling DAOs. HomeSlideEntity's tableName still needs a check to confirm it says tbhal_slides. A database version bump or migration, or a destructive fallback, also still needs a look. A test should insert slides with equal sortOrder and mixed aktif values, then assert that observeActive returns only the 'Y' rows in slideId order, and that count includes all rows.